Toggling the homology or template visibility from the main frame's menu currently rebuilds the oligo view's pop-up menu in the same way as every other caller does. The frame-driven toggles need to refresh that menu in their own way, so the pop-up entries match the new visibility state.

In PRTopFrame, the handlers for the homology and template visibility toggles push the new state into itsViewOligoPanel with setHomologyState or setTemplateState. They then call the no-argument updatePopUpMenu and repaint. The comments say the pop-up entries have to be rebuilt to match the state. The no-argument call gives no way to tell a rebuild triggered from the frame apart from one triggered inside the panel. I am making updatePopUpMenu take a boolean, and both frame handlers pass false. The meaning of that flag lives in ViewOligoPanel, which changes alongside this.

Overloading and keeping the old no-argument form would leave it unclear which behaviour each caller gets, so I am changing the signature. That also means every other caller of updatePopUpMenu needs a look. The instanceof guard, the state setters and the repaint stay as they are.

A test should toggle homology and template from the frame and check that the pop-up entries reflect the new flags.